The "my coupons" screen draws its rows with a general-purpose coupon adapter that does not fit this screen's data or tabs. Each row should show the coupon amount, the spend threshold as 满…元可用, the coupon name, the game name and the end time. The row background should match whether the available or the used tab is selected.

Right now `MyCoupon` fills its `ListView` with `new CouponAdapter2(this)`. That adapter is probably shared with another coupon screen, so it doesn't know about this activity's `items` list or its `type` tab state. I'll give this screen its own adapter in the same package. It reads `coupon.items` and `coupon.type` directly and inflates the my-coupon row layout. I prefer this to adding a mode or extra parameters to `CouponAdapter2`, because changing that adapter could affect other screens that use it. Here only the field type and the constructor call change. Scrolling, paging and `loadData()` stay as they are.

The background depends on the current `type`, not on the item: "1" uses the bg1 drawable and any other value uses bg2. So after a tab switch, the items must be replaced and the adapter notified. The tab listeners still need a look to confirm they do this. The coupon amount is joined onto an empty string so `setText` never reads an int as a resource id. A test should pin down four things: the bg1/bg2 choice by `type`, a pay_money of 100 showing as 满100元可用, `getCount` matching `items.size()`, and the position being used as the item id.